Several Robolectric test classes that sync download configurations against a local loopback HTTP server each carry the same boilerplate. It opens a files directory, writes the vCard files, starts the server in a static setup method, builds a base address string, and closes the server in a static teardown. The copies are identical apart from which files they serve, so any fix to server startup, teardown or the URL format has to be made in every class. I want each test class to declare only which files it serves and with what content, and to get each file's URL from one shared place.

Today ConfigActionsTest, ConfigListSyncTest, ConfigFailureTest and WebContactsListTest each keep a static LoopbackServer `apache` and a static `base` string. In a @BeforeClass method they call LoopbackServer.openDir("p10files"), write one or two .vcf files built with ConfigFixture.card, start the server with ConfigFixture.apache(files), and set base to the loopback address plus apache.port. A @AfterClass method closes the server if it is non-null. The tests then join base with a file name when they call ConfigFixture.store, and WebContactsListTest also joins them inside its assertions on the edit and clone screens.

I plan to fold this into a JUnit rule nested in ConfigFixture, HttpFiles, and use it as a @ClassRule. A rule fits this job better than a shared abstract base class with @BeforeClass. These classes already extend nothing and run under RobolectricTestRunner. A rule also lets each class state its own files inline, and it carries its own guaranteed teardown. The constructor takes alternating name and content strings, which keeps the declarations as short as the old write calls. An odd number of arguments should fail at once and not serve a half-built set. The rule's before step opens the directory, writes the files and starts the server. Its after step closes the server only if it actually started, which keeps the old null check. url(name) returns exactly what base + name produced before. That matters because WebContactsListTest compares the EditText contents with that string, so the scheme, host, port and trailing slash must not drift.

After that, each class drops the LoopbackServer, File, BeforeClass and AfterClass imports and replaces every base + "x.vcf" with http.url("x.vcf"). ConfigFailureTest is the exception on LoopbackServer. It still calls LoopbackServer.freePort() to build its "Book Down" address, so that import has to stay there. The other test classes not yet touched probably use the same setup and need the same pass, which I still have to check. All of them currently share the "p10files" directory name. Whether the rule should keep that name or make its own directory per class needs a look at what openDir does.

The existing tests are the main check. Each should pass unchanged in behaviour, with stores, syncs and the URL assertions all resolving to the served files. A small direct test of the rule would also help. It should pin down that url(name) has the same form as before, that the written content is what the server returns, and that the server is closed after the class.